The GDT reward-sign task and its sibling listeners read every loader value through static helpers on GdtAdLoader, such as getAppId(loader) and getPosId(loader). This makes simple reads verbose and hard to follow. The loader's app id and position id should be read directly, with reward verification behaving exactly as before.

GdtRewardSignTask builds an MD5 signature from the ad type, extra id, timestamp, the loader's app id and AdConfig.extractKey(). It then posts a reward verification with the same timestamp, ad type, app id, position id, extra id and signature. Each loader value goes through a static GdtAdLoader accessor. The listener code around it is moving to plain field reads on the loader (appId, bidPrice, discountRate, responded and so on), so this task should read loader.appId and loader.posId the same way. Otherwise it would be the odd one out. I still need to check that these fields are visible from this class.

The concatenation order feeding md5Hex must stay the same, or the server will reject the signature. The listener only schedules this task when the loader is full-screen and appId is non-null and non-empty, so I am adding no null handling here. A test should pin down that, for fixed inputs, the signature and the appId and posId passed to postRewardVerify match what the accessor-based code produced.